The onboarding steps adapter in FormStepsJsonAdapter declares its field as a mutable list. The project is moving these parsed collections to read-only List types, and this adapter should match so its type fits the model and sibling adapters without mutable-list assumptions.

Right now onBoardingStepsAdapter is typed JsonAdapter<MutableList<OnBoardingSteps>?>, while the Moshi adapter it wraps is built from a parameterized MutableList type. That type resolves to java.util.List at runtime, so the adapter really just yields a List. Other adapters, like the kidsListAdapter in FormStepDataJsonAdapter, are moving to List<…>? as well. I only change the declared Kotlin type to List<OnBoardingSteps>?. I leave the Types.newParameterizedType(MutableList::class.java, …) argument alone, because on the JVM it is the same List class and changing it would gain nothing.

Next I need to check where fromJson passes the decoded value into FormSteps. If that property is still a MutableList, the call site needs either a cast, as ParentFeedJsonAdapter now does, or a model change. A round-trip test should confirm that onboardingSteps still parses, including null and empty arrays.